The push notification storage refers to its table columns through constants named COL_1 to COL_6. Nothing in those names says which column is which, so every query, insert and delete in the push database code forces the reader to look up the numbering. The time value is also passed around under the name "second" even though it holds milliseconds since the epoch. This invites mistakes when someone edits the store. I want the column constants and the time variables to have names that describe what they hold. Stored data, the table layout and the exported JSON must stay exactly the same.

Today the PushStorage interface defines six string constants, COL_1 through COL_6, holding "id", "event_id", "reserved_time", "title", "content" and "is_stacked". In PushDatabase, the export query projects them in numeric order and sorts by COL_1 ascending. insertPushEvent fills a ContentValues from COL_2 to COL_6. onCreate builds the CREATE TABLE statement with COL_6 placed between COL_3 and COL_4. NotificationSettings.deletePushEvent filters on COL_2. Every one of these sites needs a trailing comment or a lookup before you know what it does, and the onCreate comment even has to explain that the column order differs from the COL numbering.

The time field has a related naming problem. The export loop reads index 2 into a long called "second" and writes it to JSON under notification_time. The PushEvent constructor takes a parameter also called "second", passes it straight to new Date, and needs a comment saying it is really milliseconds. I will rename the local in the export loop to reservedTime, after the column it comes from, and the PushEvent parameter to notificationTimeMillis. The unit is then part of the name. I will trim the PushEvent comment to say that push_store keeps the time in milliseconds. I am not adding any conversion. The value is still exported unconverted, as the existing comment says.

I could keep the numbered constants and add comments at each use, or reorder onCreate so the numbering matches the table. Comments drift and do nothing for call sites in other classes. Reordering the CREATE TABLE would give new installs a different physical layout than existing ones, with no benefit, because reads select columns by name. Descriptive names such as COLUMN_ID, COLUMN_EVENT_ID, COLUMN_RESERVED_TIME, COLUMN_TITLE, COLUMN_CONTENT and COLUMN_IS_STACKED fix the problem where it starts. I will reword the onCreate comment to refer to the order of the COLUMN_ constants rather than the COL numbering.

The string values do not change, so the on-disk schema, existing rows and DATABASE_VERSION 2 are unaffected, and no upgrade step is needed. The projection order in the export query stays id, event_id, reserved_time, title, content, is_stacked. The cursor indexes 0 to 4 that the loop reads therefore keep their meaning, and is_stacked stays at index 5. The JSON keys id, eventId, notification_time, title and content stay as they are.

Since the constants live on a public interface, any other reference to COL_1 to COL_6 will stop compiling. NotificationSettings needs its delete filter switched to COLUMN_EVENT_ID. I still need to search the rest of the project, and probably any code built on the SDK, for other uses. Callers of the PushEvent constructor are unaffected by the parameter rename.

A test should pin down what must not move. It should insert a push event through insertPushEvent, export the table, and check the JSON keys and values, including notification_time equal to the millisecond value passed in. It should delete by event id through deletePushEvent and check the row is gone. It should also check that the created table still has columns named id, event_id, reserved_time, is_stacked, title and content, so the rename cannot silently change the schema.